The shared price list adapter is out of step with the list screens it serves. For most list types it refers to view holders, entities and view models that don't match the real ones, and it binds fields such as `price`, `price1` and `price2` that the entities don't declare. The Ixnelin list also reloads from the wrong source on refresh, because its branch repeats the Indosat check and can never run. Each of the eight lists should show its own rows, with its own four fields in the right slots, and refresh from the same view model it was built with.

The adapter picks one of eight lists through `type`. It holds its source as `t0_2`, a name whose meaning is unclear; only the lifecycle package tells me it is meant to be the view model base. The constructor for type 2 takes `app.indosat.price.PriceSearchViewModel` and calls `searchPrices()`. `refresh()` walks an instanceof chain, and its second and third branches test the same class, `app.indosat.price.PriceSearchViewModel`. Because the first match wins, the third branch is dead. Even if the types lined up, a type-2 adapter would reload through `loadPrices()`, the Indosat path. In `onCreateViewHolder` and `onBindViewHolder`, most cases cast to short-named holders and entities like `indosat.IndosatViewHolder` or `konter.KonterEntity`. They read `nameText`, `priceText`, `price1Text`, `price2Text` and entity fields `price`, `price1`, `price2`, which don't match the real classes.

The root cause is that this file never followed the actual data classes. The other screens are being moved to `ixnelin.dao.IxnelinEntity` with `name`, `address`, `description` and `additionalDescription`, and to `PhoneEntry` with `name`, `address`, `note` and `extraDescription`. So I retarget each case to its real package and field names. The holder field names differ per list: `nameView`/`priceView`/`price1View`/`price12View` for some, `priceOneView`/`priceTwoView` for voucher and price item, and `namaText`/`hargaText`/`harga1Text`/`harga12Text` for phone. I match each one rather than forcing a common shape. The source field becomes a plain `ViewModel`, since the adapter only needs a common base for the instanceof dispatch.

I could replace the instanceof chain in `refresh()` by switching on `type`, which would remove the ordering trap the comment warns about. But the chain is what the class documents, and once each branch names a distinct view model class it dispatches correctly. I keep it and fix the duplicated branch to test `ixnelin.dao.SearchViewModel` and call `search()`. That mirrors the type-2 constructor, so refresh reloads through the same call the constructor made. I'll still check that none of these view model classes extends another, because a subclass would be caught by an earlier branch.

On edge cases, both switches send type 7 and any value outside 0 to 6 to the phone layout and `app.phone.PhonePriceViewHolder`. The default in the create switch and the bind switch must stay matched, or the cast in bind throws. The four slots follow each entity's field order: name, then address, then the remarks or description field, then the extra description. This is the same order the phone CSV export writes, so the list and the export agree. The voucher entity uses `nama`, `alamat`, `keterangan` and `deskripsiTambahan`, so its slots take those. `items` is replaced on every refresh, and nothing here lets a holder keep the old list.

Elsewhere, every caller that builds the type-2 adapter must now pass an `ixnelin.dao.SearchViewModel`. The konter and price-item screens must pass the fully qualified `app.pulsa.konter` and `app.priceitem` view models. The detail edit screens and the CSV code need the same field renames, which I'm making alongside this.

A test should build a type-2 adapter and call `refresh()`, then assert that the items come from `search()` on the Ixnelin view model, not from `loadPrices()`. For each type it should bind one row and check that all four text views show that entity's fields in order. It should also confirm that type 7 and an out-of-range type both create and bind the phone holder without a cast failure.